Auth credentials in the login, sign-up, provider-linking and reset flows are built through a mix of in-house wrappers and helpers with unclear names, such as EmailCredentialFactory, z_2, g_2 and l_2. This makes the code hard to read and maintain. Every flow should build its credential directly with the Firebase Auth provider APIs.

In this reset flow, ResetPressedAction loads the edit profile. For each emission it builds an email credential from the stored email and the entered password, then passes it to reAuthenticateAndReset. The credential currently comes from EmailCredentialFactory.create. Elsewhere, credentials come from helpers with opaque names: z_2.g for email, g_2 for Facebook, l_2 for Google, and a FacebookCredential wrapper. Nothing in those names says what kind of object they return. The calls should take the Firebase Auth factory directly. Here that is EmailAuthProvider.getCredential with the same email and password. The other sites take EmailAuthProvider.getCredential, FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential(idToken, null).

The arguments do not change: the non-null assertion on it.email stays, and so does the trimming in sign-up and linking. Only the factory changes. One catch is that reAuthenticateAndReset, linkProvider and loginWithAuthCredential probably need to accept a Firebase AuthCredential. They still need a look to confirm this. AccessCodeMapper also relies on EmailCredentialFactory.getAuth, so it should read the current user through the auth extension on the Firebase app instead. Once nothing else uses the old wrappers, they can be removed. A test should confirm that reAuthenticateAndReset receives an email credential built from the profile's email and the entered password.